DealsUtils no longer fits the shared helpers it relies on. The spannable-string helper and the way the TortevoUrl base URL is read have both changed across the codebase. Deal value text and deal image URLs should build as they did, with no change in output.

DealsUtils uses two shared helpers in the old way. For a PRICE deal it builds the "%1$s %2$s" text by calling spannableString as an extension on the Context. The image helper reads TortevoUrl.base directly: a relative path gets the base prepended, while a null image or anything starting with "http" (https included) comes back unchanged. Other callers, such as persistedSessionBaseUrl, now read the base through the getter function. The URL use case also stores a non-null value with orEmpty(). So I align this file: pass the context as the first argument to spannableString, and call TortevoUrl.getBase().

I am not changing any logic. The Currency.getInstance symbol lookup for Locale.US stays. So do the null and "http" checks. One edge case: if the base was set from a null galaxyUrl, it is now an empty string, so a relative image comes back as the bare path. Other callers of the old extension form probably need the same update. Tests should pin three things: a relative image gets the base prepended, absolute and null images pass through, and a USD price deal renders with "$".